The app's Hilt screens don't build consistently. Several fragments, dialogs and activities are still declared in a way that relies on the Hilt Gradle plugin rewriting their superclass. A few already extend the generated class, but without the binding type argument their base needs. The count tab also points at a base class and a HomeFragment list name that don't line up with the shared base classes. Every entry point should compile and receive its injected members the same way.

Right now CountFragment carries a bare @AndroidEntryPoint and extends BaseDatabingF<FragmentCountBinding> directly. That only works if the Hilt Gradle plugin swaps the superclass during the build. Siblings like SelectDateActivity and the battery tip dialogs already extend Hilt_X but pass no type argument. So the code base is in a half-migrated state. I'm going with the explicit form everywhere: @AndroidEntryPoint(BaseFragment::class), extending Hilt_CountFragment<FragmentCountBinding>. The base comes from com.ralrazo.bvoepatfgs.common.base, and the generated class carries the binding parameter. The alternative is to lean on the plugin transform, but the files already using Hilt_ prefixes point away from that. The same pattern has to be applied to HomeFragment, CalendarFragment and MineFragment. MineFragment drops its BaseViewModel parameter, since the generated base only takes the binding. Dialogs use BaseDialogFragment and activities use BaseMVVMActivity. I still need to check that setLayout, initRequest and vm resolve against BaseFragment the way they did against BaseDatabingF.

In CountFragment, jrData reads HomeFragment.homeBeans. The companion property is probably spelled HomeBeans, so initRequest's comment and jrData's two uses must match it. The ad placeholder stays at index 2 and is only inserted when the list has at least two items. A check should confirm that each entry point compiles and that its @Inject fields are populated. It should also cover jrData with zero, one, two and more items in HomeFragment's list.